The loan platform API interface declares its endpoint with an unclearly named annotation and return type. It also wraps the result in a separate ApiResponse2 wrapper. The endpoint should be declared as a plain Retrofit GET returning a Call of the shared ApiResponse<LoanInfo>, so callers handle it like the other service interfaces.

Right now LoanApi.getLoanList is annotated with O0000OOo(O000000o = "LoansPlatform/getList") and returns O00000Oo.O00000Oo_2<ApiResponse2<LoanInfo>>. It is unclear what those types are meant to be. The neighbouring interfaces, ElectroCarApi and YicheDealerApi, are moving to retrofit2's @GET, @Query and Call. Most of ElectroCarApi's responses use cn.branonex.transfer.model.ApiResponse. I want LoanApi to match them: @GET with the same relative path "LoansPlatform/getList", returning Call<ApiResponse<LoanInfo>>. The import of cn.branonex.baojia.model.ApiResponse2 gets dropped.

The caller has to follow. FragmentAskResultLoan.loadData builds its Callback, onResponse and onFailure generics around ApiResponse2<LoanInfo>, so those become ApiResponse<LoanInfo>. It reads apiResponse.data, so ApiResponse probably exposes a compatible data field, but I still need to check that. I also need to check whether anything else still references ApiResponse2. A reasonable test is that getLoanList hits LoansPlatform/getList and that a null body or null data still leaves the header-only list on screen.